Several custom views read their XML attributes through a `com.lanrotro.plantix.R$styleable` import rather than the regular styleable tables on the generated R class. ZoomableImagePager is one of them. That dollar-sign class is not the normal way to reach styleables. These views should read their attributes through the standard R resource tables.

Right now ZoomableImagePager's constructor passes `R$styleable.ZoomableImagePager` to `obtainStyledAttributes`. If a value is present at index 0, it reads it into `imageFitsBounds`, with true as the fallback. The file already imports `com.beldarix.GartenBank.preview.R`. The separate `com.lanrotro.plantix.R$styleable` import is an unclear way to reach the nested styleable class. It depends on a binary-style name that ordinary source should not refer to. The fix is to drop that import and use `R.styleable.ZoomableImagePager` from the R that is already imported.

The same pattern appears in EmptyScreenView, DotDivider, DynamicGridLayout, RoundedCornerImageView and ExpandableTextView, so I'll change them all together. The last two had no other R import and will need `com.lanrotro.plantix.R`. I still need to check that each view's attribute indices keep mapping to the same attributes under the R each view now uses. That matters most for the hasValue(0) check in ZoomableImagePager. A test should inflate the pager from XML and confirm that the fits-bounds attribute is read and that it defaults to true.